The operation enum and state-change listener interface that used to be nested inside MapFeaturePolicy now live as their own top-level types. The global map management screen controller still implements and refers to the old nested forms, so it no longer compiles. It must keep working exactly as before. When showing incremental update and map management screens becomes disabled, it should still leave a visible map management screen and return to the homescreen.

Right now the controller implements MapFeaturePolicy.MapOperationStateChangedListener. Its onOperationStateChanged takes an EnumSet of MapFeaturePolicy.MapOperation. It reacts only when that set contains DISPLAY_INCREMENTAL_UPDATE_AND_MAP_MANAGEMENT_SCREENS. If the policy then reports that operation as not enabled, it reads the current screen name from the system port and navigates away when the screen is in its list of map management screens. The policy's listener set, the other listeners and the enum itself now use the standalone types. So the nested names no longer resolve. Even if they did, the controller would not fit the policy's listener set as typed.

The fix is to swap every nested reference for the standalone types: the implements clause, the parameter type of onOperationStateChanged, and both uses of the enum constant. The $ in the type names is unusual and the reason for it is unclear. I keep the names as they are declared, not inventing aliases, since Java cannot alias types. The new types are probably in the same package as this controller, so no import is needed, but that still needs a check. The @Override must still match the new interface's single method. The decision logic stays untouched, and the constant keeps its name.

Any other code that still uses the nested names needs the same edit; several files already have it. A test should register the controller with a policy and flip DISPLAY_INCREMENTAL_UPDATE_AND_MAP_MANAGEMENT_SCREENS to disabled while a map management screen is current. It should check that navigation to the homescreen happens. It should also check that changes to other operations, or a screen outside the list, leave the current screen open.